A parsed MySQL WHILE statement currently gives callers only its statement type. They cannot get at its loop condition or at the statements between DO and END. Tools that walk stored-procedure bodies therefore stop at every WHILE loop. The WHILE statement should expose its condition and its body statements, the same way the other MySQL compound statements are gaining that now.

TMySQLWhileStmt currently has only a constructor and an empty final statementHook. Nothing reads the parse tree, so the condition and the nested statements are lost even though the WHILE node holds them. I am following the pattern being used for REPEAT, LOOP and IF. I override doParseStatement, return -1 when rootNode is null, and cast rootNode to TWhileSqlNode. Then I call super.doParseStatement(psql), keep the condition in a private field with a getCondition accessor, and hand node.getStmts() to addStatements so the body lands in getBodyStatements(). Keeping the same shape as the sibling classes is better than inventing a WHILE-specific traversal.

The condition needs a cast to TExpression, as REPEAT does. I still need to check that getCondition on the node really returns an expression. I also need to confirm that addStatements copes with an empty or null statement list. Tests should parse a procedure containing a WHILE loop with several statements, including a nested WHILE. They should check that the condition and the body statement count come out right, and that a missing rootNode returns -1.